Comparing two old reddition preparation records with equals throws a NullPointerException when one side has no lot, no lot copro number, or no owner, while the other side does. Equality checks, for example in collections, should return true or false without crashing.

Right now equals in oldPreparationReddition only checks whether this object's leLot field is null. If it is set, it dereferences that.getLeLot() and calls equals on getNumeroCopro(). So a null lot on the other side, a null getter result, or a null copro number on this side throws. The owner branch has the same flaw: when leProprietaire is set, it calls that.getLeProprietaire().getNum() without checking the other side. I will work out the copro number for each side, null whenever the field, the getter or the value is missing, and compare those two values null-safely. For the owner, I will fetch both Proprietaire values and require either both null, or both present with equal getNum() values, still compared with ==.

One effect to note: a record with no lot and one whose lot has a null copro number now compare as equal, because only the copro value is compared. hashCode still needs a look to make sure it stays consistent with this and does not throw in the same cases. Tests should check that mixed-null pairs return false without throwing, that two all-null records are equal, and that records with matching copro and owner number are equal.